The composable callback lambdas still call the changed-flags helper through `ChangedFlags`, using a mix of `update` and `updateChangedFlags`. Every call site should use the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so each recompose callback uses one consistent entry point for computing its flags.

In `SupportServiceLambda`, the branch that casts `this.target` to `SupportFaqComponents` only unboxes `obj2` with `getClass()`. It then calls `Content` with `ChangedFlags.update(1)` and the composer. The incoming integer is ignored, and the flags always come from that helper applied to 1. The need is the name of the helper. Other callbacks reach it through `ChangedFlags.update`, and `ToolbarContent` goes through `ChangedFlags.updateChangedFlags`. Everything should move to `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call here.

The argument stays at 1 and the argument order stays the same, so behaviour should not change as long as the new helper computes the same value. That is worth confirming against the runtime. The inline comment names the helper, so I update it to match. The same change is needed in `SupportErrorLambda`, `SupportTopBarLambda`, `PairedEffectHandler`, `ProfileSheetContent`, `ScreenStateComposable`, `ActionLambda` and `ToolbarContent`, including its doc comment. A test should pin down that invoking this lambda passes `updateChangedFlags(1)` to `Content` regardless of the integer it receives.